The RecyclerView adapters name their callback parameters with opaque names like `i`. In CallDriverAdapter the holder parameter is even named `onBindViewHolder`, the same as the method. Readers have to work out what each argument is. Rename them to `holder`, `position` and `viewType` to match the framework's meaning, with no change in behaviour.

In CallDriverAdapter, onBindViewHolder takes a CallDriverViewHolder named `onBindViewHolder` and an int named `i`. It uses `i` to look up `mobileNumbers`, then fills `drivername` and `drivernumber` and attaches a click listener on `layout_callDriverMain`. The parameter sharing the method's name makes every line read as though it calls the method. `i` hides that it is the adapter position. I rename them to `holder` and `position`. I also reword the existing comment so it refers to `position` instead of `i`. The logic, the lookup and the per-bind listener stay exactly as they are.

This is a pure rename of parameters, so nothing outside the method depends on it. The same cleanup goes across the other adapters: onBindViewHolder's `i` becomes `position`, and onCreateViewHolder's `i` becomes `viewType`, since that argument is the view type, not a position. Each adapter has to be checked so no leftover use of `i` stays inside its method body. Compiling the project confirms that. Existing behaviour tests, if any, should still pass, and no new test is needed.